The date-shift dialog's button and spinner handlers are private, so action and change listeners written as standalone classes in the same package cannot call them. The Apply, Cancel and date-update behaviour should be reachable from such listeners, matching how the speed, import and filter dialogs are being arranged.

Right now updateEndDate and onCancel in DateShiftDialog are private. updateEndDate enables applyButton and reformats the end date with a SimpleDateFormat. onCancel hides and disposes the dialog. Apply is wired through ApplyActionListener and Cancel through CancelActionListener, both built with the dialog instance. A listener that is its own class in the package cannot call a private method. So I'll make both handlers package-private and final. That gives the same-package listeners access without exposing them publicly or letting subclasses override them. Making them public would widen the API for no reason, and reflection would be fragile.

Apply gets a different listener class that delegates back to the dialog. CancelActionListener stays as it is. I still need to check that it, and whatever listener drives updateEndDate, calls these methods directly. The other dialogs get the same treatment. A test should check three things: a spinner change enables Apply, Apply still reaches the dialog's apply logic, and Cancel leaves the dialog hidden and disposed.